The Robolectric screen tests each carry their own private copies of the same helpers: the one that collects merged Compose semantics nodes from a view tree, the one that gathers a node's texts, looper idling, and the nav-graph hosting boilerplate. BikeSettingsServiceBookletTest, EngineMapJobTest and other screen tests repeat them nearly verbatim. I'd like them kept in one shared place in the test sources, so the copies don't drift apart and new screen tests don't have to paste them again.

BikeSettingsServiceBookletTest privately defines two helpers. `texts(node)` reads the node's `SemanticsProperties.Text` and recurses into its children. `nodes(view)` walks a view tree: at a `ViewRootForTest` it calls `measureAndLayoutForTest()` and returns `getAllSemanticsNodes(mergingEnabled = true)`, it recurses through a `ViewGroup`, and it returns nothing for any other view. EngineMapJobTest has the same two plus `idle()`, `idleUntil` and its own NavHostFragment setup. I'm moving all of them into a `GraphScreenSteps` object in `com.veldanix.bikeapp.ui.fragment`. I'm choosing an object over an abstract base test class because the tests already differ in setup and teardown, and importing single members keeps each call site unchanged. The bodies move over as they are, so behaviour should stay the same: nodes still come merged, and the window-roots helper in this test still feeds its views into `nodes`.

In this file the work is small. I delete the two private functions and import `GraphScreenSteps.nodes` and `GraphScreenSteps.texts`. I drop the imports that only they used: `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes`. I keep `SemanticsProperties` and `getOrNull`, which probably still have other uses here, so that needs a check. The local `click(node)` stays. The shared `click(nodes, text)` has a different signature, so nothing clashes as long as I don't import it here. There is no new logic to test. The check is that the affected test classes compile and pass unchanged.